Several web-view chrome clients and activities use meaningless local and parameter names, such as `i`, `s`, `webview` and `str`, in their WebChromeClient overrides. These make the callbacks hard to read and review. They should use descriptive names that match the platform's own parameter names, with behaviour left exactly as it is.

In WebViewChromeClient, `onProgressChanged(WebView webview, int i)` hides `activity.progressBar` when `i` equals 100. Otherwise it shows the bar and sets its progress, then calls super. `onReceivedTitle(WebView webview, String s)` calls super and then ignores `s`, setting `titleText` from `activity.title` instead. The logic is fine. The trouble is that `i` and `s` say nothing about what they carry, so a reader has to look up the WebChromeClient contract. I am renaming them to `view`, `newProgress` and `title`, which match the framework's documented names. I am not adding comments or changing the logic. The exact `== 100` check and the deliberate choice to ignore the page title both stay as they are.

The same naming is used in StrategyWebChromeClient and ActionWebChromeClient. The related activities, StringListHandler and FirstItemImageListener get matching local renames, for example `formattedUrl` and `imageUri`. Since these are only renames, no test should be able to tell the difference. At most, an existing progress or title test should still pass unchanged.